The abstract `createChannel` overloads on `RtcEngine` name their second parameter `url`, but callers pass a channel ID. The implementation treats it that way, and its own error message says "channelId". The misleading name in the public API should go, so SDK users know what to pass.

Both abstract `createChannel` overloads in `RtcEngine` take `String url`. In `TSRtcEngineImpl` that value is checked for null or empty, and the exception message calls it "channelId". It is passed through to `nativeCreateChannel` and then stored with `rtcChannel.setChannelId(url)`. So it is an identifier, not an address. Anyone reading the public abstract signature or its javadoc gets the wrong idea. I'll rename the parameter to `channelId` in both overloads instead of only adding a doc note, since the name is what IDEs show.

Parameter names don't affect the Java signature, so overriding and callers keep working. The implementing class should be renamed to match, including its comment about empty values. It's probably worth checking other implementations or wrappers of `RtcEngine` too. Behaviour doesn't change: null or empty still throws a NullPointerException, and the native -4 still yields null. An existing test should still pass as-is. A test could pin down that the created channel's id equals the passed string and that empty input throws.